The file scan thread in the cleaner still uses the old settings, file-item and size-formatting classes, while the rest of the scanning code uses the shared core model and file utilities. It should read the same settings and item model as the rest of the scanner, so that the code builds and behaves consistently.

Today the thread lists the entries of the directory held in `AppSettings.scanDirectory`. For each entry it fills a `FileItem` with the path, a mark description from `FileOperator` and a size from `SizeFormatter.formatSize`, then adds it to the activity's list. `ScanTask`, `FileScanner` and the details activity are moving to `app.cleaner.core.data.AppSettings`, `app.cleaner.core.model.FileItem` and `common.cleaner.app.util.FileUtils`. This thread should use the same classes so that one shared `AppSettings` and one `FileItem` type flow between scanners and screens. I am updating the imports and pointing the root at `AppSettings.storageRoot`, which is the root field in the shared settings. I am computing the size with `FileUtils.getFolderSize`, the same helper the other scanners now call.

Two details need a look. The other callers pass a `File` to `getFolderSize`, but here I pass a path string, so I have to confirm an overload for `String` exists. They also assign its result to a numeric size, so the existing comment saying size is stored as formatted text is probably stale now and should be rechecked against the type of `FileItem.size`. A test should scan a temporary directory with both plain files and nested folders. It should assert one item per entry, the expected paths, and sizes equal to the summed byte counts.